The data-binding implementation classes declare their binding-component parameter as CouponProxy, a type imported from unrelated packages whose name is unclear. Some also route text through custom helpers. They should use the standard androidx data-binding component type, so they line up with the library's expected constructor signatures and do not depend on those unrelated packages.

ActivitySplashScreenBindingImpl has two constructors. Both take a CouponProxy imported from binding.support as the binding component. They pass it on to mapBindings and to the superclass constructor. The base ViewDataBinding machinery works with androidx.databinding.DataBindingComponent, so I want the parameter typed that way. In this class, that means swapping the import and the two constructor parameter types. The slot count of 4, the sIncludes/sViewsWithIds mapping and the casts of bindings[1] and bindings[2] stay exactly as they are.

The same swap applies to the other Impl classes: FragmentAboutUsBindingImpl, AppBarHomeBindingImpl, DialogNotificationPermissionBindingImpl and the item bindings. Some of those also import CouponProxy from lib.binding rather than binding.support, so both paths need to go. Where the item bindings call BindingAdapters.setText, I switch to TextViewBindingAdapter.setText. Where they call StringUtils.append, I use plain string concatenation. I still need to check that null pieces come out as "null" the way the generated expressions expect. A test should inflate each layout through the standard DataBindingUtil path with a null component and confirm the views bind.